Two comments in the player setup code are misleading. The comment on the callback rebuild check says a caller-marked change counts "without asking the composer again", but the code always asks the composer first. The remark on the ExoPlayer builder also carries a confusing aside. I want both comments to describe what the code actually does, so nobody reorders those checks on a false premise.

The rebuild condition for the player callback ORs together several change checks. For category it evaluates composer.changedInstance(category) || categoryBits == 32, and for the view model composer.changedInstance(vm) || modelBits == 4. The composer call sits on the left of each short circuit, so it runs on every composition. Only then does the caller-marked bit pattern get a chance to force a rebuild. The comment claims the opposite: that a marked change counts without consulting the composer. A reader trusting it might swap the operands to save a call. That would make the slot usage depend on the flags, so different compositions would take different slots. I am rewording the comment to say the composer is asked first so every composition takes the same slots. The logic itself stays as it is.

The builder comment's parenthetical about the builder's fields being "its internals" is unclear and explains nothing useful. I am trimming it to say the player is built with media3's own builder. Nothing here changes behaviour, so no new test is needed for this file. A test that the callback is rebuilt when stateBits is 256, categoryBits is 32 or modelBits is 4 would still be worth having.